The app-open ad manager cannot do its job today. Loading, preloading and showing are done by small helper pieces that live outside the manager, but they cannot reach the state they are supposed to update: the cached ad, the loading and showing flags, the lock and the app's listeners. The load callbacks have no usable types, the logging import points to the wrong place, and a background preload cannot be stopped once it starts. The manager should load, cache, show and auto-preload ads for its one ad unit, with the preload cancellable.

Right now DaroAppOpenAdManager keeps all of its state private: application, adUnit, mutex, currentAd, showingAd, loadingAd, autoPreload, loaderListener and adListener. The actual work is done by separate classes in the impl.appopen package. LoadAdCoroutine takes the mutex and builds a DaroAppOpenAdLoader from the application and adUnit. LoadSuccessCallback sets currentAd and loadingAd, LoadFailureCallback sets loadingAd, and both forward to loaderListener. ShowCallback flips showingAd, clears currentAd and calls preload when autoPreload is set. PreloadCoroutine sets loadingAd. None of these can touch private members from outside the class, so as things stand this cannot work.

I'll make those members internal. The other option the code suggests is to pass each value into the helpers separately. That breaks down because the helpers write back to shared mutable state. A success callback holding its own copy of currentAd would update nothing the manager ever reads. Passing the manager and reaching its fields keeps one source of truth. Internal limits access to the module, so the public surface of the class doesn't grow. scope and preloadJob can stay private, since no helper needs them.

loadAdInternal currently takes Function2<*, *, Unit> and Function1<*, Unit>. With star projections nothing can call them with real arguments, and they don't line up with LoadAdCoroutine's constructor, which expects (DaroAppOpenAd, DaroAdInfo) -> Unit and (DaroAdLoadError) -> Unit. I'll give loadAdInternal those exact function types, which means importing DaroAppOpenAd and DaroAdLoadError. The daroLog import also points at impl.log; I'll change it to internal.log, where the logger probably lives now. That location still needs a check.

preloadJob is declared but preload() never assigns it. Whatever cancels it, probably on teardown, is therefore cancelling null, and an in-flight preload keeps running. I'll store the Job that scope.launch returns. This matters because of how the helpers are built. PreloadCoroutine runs the load inline, and LoadAdCoroutine's invokeOnCancellation destroys the loader. Cancelling the job is therefore the only path that drops a pending load before it reaches currentAd or the listener. The success and fail listeners also check continuation.isActive, so a late answer after cancellation does nothing. PreloadCoroutine returns early when isAdAvailable() is true, so the job may finish at once. Loads go through the manager's mutex, but PreloadCoroutine checks availability before it waits on the mutex. So a preload queued behind an explicit load waits for that load to finish and then loads without checking availability again.

Tests should cover several behaviours. First, a successful load leaves currentAd holding the loaded ad and loadingAd false, and calls loaderListener.onAdLoadSuccess. Second, a failed load clears loadingAd and calls onAdLoadFail. Third, cancelling preloadJob while a load is pending destroys the loader, and no callback fires afterward. Fourth, after dismissal or show failure, ShowCallback clears currentAd only when it is still the same ad instance, resets showingAd, and starts a new preload. Finally, loadAdInternal should accept typed lambdas and deliver the ad and info to them.